The smart macro interface reads like Java: the id and schedule sit behind getter methods, and title, triggers, actions and the schedule setter accept null where the rest of the macro code expects real values. Kotlin callers write awkward calls and must handle nulls that should not occur. The interface should use plain Kotlin properties and nullability that matches real use.

Today `SmartMacro` exposes `getId()` and `getSchedule()` as functions and declares `title` as `String?`. `setTriggers` takes a nullable list. `actions` and `setActionsToPerform` use a nullable list of pairs whose `DeviceTargetState` may be null, and `setSchedule` accepts null. The command factory and `MacrosProvider` already pass actions as `ArrayList<Pair<AutomatorAction, DeviceTargetState>>`, so the macro type disagrees with its own producers. The repository also wants `it.id` rather than `it.getId()`. I'll turn `id` and `schedule` into `val`s, keeping `schedule` nullable because a macro may have none. Title, triggers, actions and the `setSchedule` argument become non-null. Clearing a schedule already has its own `removeSchedule()`, so there is no need to keep null as a second way to do it.

The KDoc on `setTriggers` still says it accepts null, and the actions comment still describes a null target. Both need rewording. Every implementation must switch to property overrides with the new types, and any callers that pass null need a look. A test should check that `setSchedule` followed by `removeSchedule` leaves `schedule` null, and that `id` returns the stored value.